The message model type is still called MessageItem2 in the name-card helpers, the INameCard API and many message views and feed classes. That name is unclear and out of step with the rest of the code. Everyone should refer to the message item as MessageItem so the API reads consistently.

Right now NameCardTextUtil has overloads isNameCardLinkMessage and isNameCardStackLinkMessage that take a MessageItem2. Each one returns false for null, and otherwise delegates to the LinkMessage overload through getLinkMessage(). The INameCard interface and NameCardApiImpl expose the same MessageItem2 signatures. So do the item views' bindConversationItem, getImageSizeOf and setContent methods, MessageFeedItem, and several activity and param fields. The only problem is the type name. The behaviour is fine.

I'm doing this as a straight type rename everywhere, not a MessageItem2 subclass or alias kept for compatibility. A bridge would leave two names for one concept and cause ambiguous overloads next to the LinkMessage variants. The method bodies stay the same. Because the interface, the impl and the @Override methods in subclasses all change together, the compiler checks those, but MessageListIncomingWechatImageItemView's getImageSizeOf has no @Override, so the compiler does not confirm that one. Any remaining references elsewhere in the project still need checking. A test should confirm that null returns false and that the from == 2 and from != 2 split is unchanged.